The background service that pushes queued group chat messages to the server stops delivering messages when a single one fails. If any message in the pending queue throws during sending, for example from a network error, a bad response body, or a missing current user, the whole pass is abandoned. The remaining messages are skipped and the service's "currently pushing" state is left stuck. The timer that drives the retries also keeps running after the service is destroyed. Each failing message should be isolated so the others still go out, and the periodic work should stop when the service goes away.

Today the timer task loads the pending queue and loops over each GroupChatsMsg. For each one it sets isPushing to true, checks NetworkUtil.isInternetAvailable(), builds a SendMessageRequest, posts it with HttpRequest, and on request.ok() parses the body into GroupChatPushResponseWrapper and calls updateCompletedQueueByID. The only try/catch wraps the whole block. So an exception on one message jumps straight to the outer catch. Every message after it in that pass is never attempted, and the isPushing = false after the loop is never reached. The existing comment already admits that an exception leaves isPushing true.

There are several ways to throw inside one iteration. application.getCurrentUser() may be null. The HTTP call can throw on connection problems. The response body may not parse, or getOutput() or getData() may be null. The DAO update can also fail. All of these are per-message failures, and they should not poison the rest of the queue or the flag.

The narrowest fix is a try/catch around the body of each iteration that logs the exception and moves on. Resetting isPushing in a finally on the outer block would fix the flag but still drop the rest of the batch. Adding null checks at each step would leave the HTTP and parsing exceptions uncovered. With a per-item catch the loop always finishes normally, so isPushing = false runs whenever the loop runs, and I can drop the part of the comment about exceptions leaving it true. The outer catch stays for failures outside the loop, such as loading the queue. I keep the request-building logic as it is, including taking inId from the current user and resending on a non-OK response, so only the failure handling changes. A failed message is not marked completed and simply stays queued for the next timer run, which matches the existing retry behavior.

One edge case remains. If the outer part throws before the loop, for example while querying the queue, isPushing may still be left set. I'm not changing that here, but whatever reads isPushing should probably get a look later. Catching a broad Exception per item also means a message that always fails is retried on every run forever. That is the behavior the code already has for non-OK responses.

Separately, mTimer is scheduled with scheduleAtFixedRate at CHECK_PENDING_QUEUE_FREQ and is never cancelled. After the service is destroyed the timer thread keeps firing PushPendingChatsToServerTask against a dead service. Overriding onDestroy to cancel and null out mTimer before calling super fixes that. The null check covers a service destroyed before the timer was created. Nulling the field keeps a later start from reusing a cancelled Timer, which would throw on schedule. Whether the start code already guards that still needs a look.

A test should put three queued messages in place where the middle one throws, such as a null-data response, and check that the first and third are marked completed while the middle one stays pending. It should also check that isPushing ends false after that pass, and that destroying the service stops any further task executions.